The checkout list on the home screen is still built on the old checkout section model, while the checkout view model and the address rows now work from the shared checkout state in app.model, which carries the addresses and the selected address id. The checkout content should take that shared state and list its addresses, so that checkout and address selection read one source of truth and the screen builds and renders against the current model.

Today HomeScreenContent's case 4 casts its source value to CheckoutSection and feeds that section's lines list into the lazy list right after the itemsHeader entry, through a LazyItemsAdapter built with ActionLambda(14). The index-4 constructor likewise takes a CheckoutSection and stores it in source, and the doc comment there says it places the checkout model in content to match the casts in case 4. Elsewhere the address rows in ListingContentLambda now cast their state to app.checkout.CheckoutViewModel and compare against selectedAddressId on app.model.CheckoutState, so the checkout data now lives in CheckoutState and the old section type no longer fits.

I switch both the constructor parameter and the cast in case 4 to CheckoutState, and read addresses instead of lines. I could keep CheckoutSection and map CheckoutState into it at the caller, but that would keep two models that can disagree about the addresses and the selected id. The cast and the constructor have to change together, because the constructor is what puts the object into source and a mismatch would only fail at runtime as a ClassCastException. I keep the local name checkoutSection so the rest of the case reads the same.

Whoever constructs HomeScreenContent for checkout must now pass a CheckoutState, so those call sites need updating. The comment listing the checkout order still mentions lines under the items header, and the row type that ActionLambda(14) and adapter kind 9 expect has to fit the address elements; both still need a look. A test should build the checkout content from a CheckoutState and check that the list has one row per address.